The radio choices on the connection settings screen and the new control pad screen only react when you tap the small circle itself. Tapping the option's label, such as an orientation name or a connection type, does nothing. Users expect the whole row to be tappable. The two screens should also behave the same way, so that tests can select an option by its visible text.

Right now ConnectionConfigScreen has a private RadioRow that puts a Row around a RadioButton and a Text. Only the RadioButton has the onClick, so the label is inert. The new control pad screen does the same thing inline in its Orientation.entries loop. A test that clicks the node with the text "PORTRAIT" or "LANDSCAPE" therefore hits a Text with no click action, and nothing changes. I could fix each screen where it is, but that keeps two copies that can drift apart. I'd rather move RadioRow into a shared ui.components package and have both screens call it.

The shared version puts Modifier.selectable(selected, onClick) on the Row and passes onClick = null to the RadioButton. That leaves exactly one clickable, selectable node per option, with the text merged into it. It avoids an inner RadioButton that keeps its own click target and would then fire twice or split the semantics. After the move, the connection config file no longer needs the Row, RadioButton and Alignment imports, and the new-pad screen drops the same ones. The call sites keep the same text, selected and onClick arguments. A test should open the new-pad screen, click the orientation by its text, create the pad, and then check that the stored pad has that orientation. It should do this for LANDSCAPE, not the default.